The name-trip screen does nothing useful. Its layout inflates, but the name field and the save button are not connected to the screen's view model. Text the user types never reaches the model, the button's enabled state ignores whether the name is valid, and tapping save does nothing. Setting the view model on the binding is also ignored. The screen needs the usual two-way behaviour. The field and the model's name should stay in sync both ways, the button should be enabled only while the name is valid, and tapping it should save the name.

Right now the binding for name_trip_activity only has a constructor and `inflate`. It holds no references to the views and has no view-model property. `setVariable` falls through to the `SimpleBinding` default, so whatever the activity passes in is dropped. The screen renders but is inert.

I'll look up `nameEt` and `submitBtn` by id in the constructor and keep them as public final fields. I'll add a nullable `viewModel` with a getter and a setter. When the view model is non-null, the setter does five things. It seeds the field from `getName()`. It seeds the button's enabled state from `getValid()`. It adds a `TextWatcher` that pushes edits into `setName`. It registers an `OnPropertyChangedCallback` that copies the name back into the field and refreshes the enabled state. The button's click calls `saveName()`. `setVariable` maps id 104, which is `BR.viewModel`, to the setter and returns false for anything else. A null view model simply returns early.

The main hazard is a feedback loop. Setting the name fires the property callback, which would rewrite the field, which would fire the watcher again, and so on. Both directions therefore compare strings first and only write when they differ. This also keeps the cursor from jumping while the user types.

Other files need changes too. The view model's save path posts `reloadEvent` and `saveResult`, and probably runs off the main thread, so those writes should use `postValue` rather than assigning `value`. Two custom views need their `super(context, attrs)` call moved ahead of the argument checks. They also read attribute arrays through a small `Styleables` holder, which needs to exist.

Tests should pin down several things. Typing updates the model's name. A model-side name change updates the field only when the text differs. The button's enabled state tracks `valid` as it changes. A click invokes `saveName`. `setVariable(104, vm)` returns true and binds, while other ids return false.